When a device sync is requested with row id 0, which means "use the current valid device", and the session token has expired, the retry does not sync that device. It should retry the same device the first attempt used, so the caller gets a real result.

Inside the deviceMutex lock, a deviceRowId of 0 is resolved to the row id of getCurrentDeviceInfo(), and syncDevice is called with that row id. If that call returns SESSION_TOKEN_EXPIRED, the retry with a forced JWT refresh calls syncDevice(deviceRowId, true). deviceRowId is still the raw argument, so in the 0 case the retry asks for row 0. That is not the row the first attempt synced, and the second result is passed straight back to the caller.

I want to keep the row id the first attempt actually used and reuse it for the retry. I'll track it in a local variable that starts as deviceRowId and is set to it.rowId in the fallback branch. The other option is to call getCurrentDeviceInfo() again before retrying, but the current device could change in between, and it costs an extra lookup. When the argument is non-zero, the behaviour stays the same. The no-valid-device path still returns apiFailureResponse without a network call. A test should pass 0, make the first sync return SESSION_TOKEN_EXPIRED, and check that the retry gets the current device's rowId with the forced-refresh flag set.